Several Robolectric tests need a blood-pressure meter reading taken "an hour ago". Each one builds that timestamp itself with the same SimpleDateFormat pattern and Date arithmetic, sometimes as a private helper and sometimes inline. This copy-paste makes the tests noisy and lets the format drift apart. The tests should share one definition of "a meter reading's time, an hour ago" and keep their current behaviour.

Right now AttentionPeopleDetailTest has a private static hourAgo() that formats System.currentTimeMillis() minus 3600000 with "yyyy-MM-dd HH:mm:ss" in Locale.ROOT, and it passes the result to meterReading for MOTHER. CarePeopleTest has its own private meterReading(Person) that does the same formatting. MyselfFragmentJobsTest and MainActivityTest repeat the expression inline before calling BloodRoutes.Readings.measure. CareData is already the shared place where these tests build stub-server data (CareData.person, for example), so a public static hourAgo() there fits well. It keeps the exact pattern, Locale.ROOT and one-hour offset, and carries a short doc comment saying it is a meter reading's time.

In this test I delete the local hourAgo(), call CareData.hourAgo() in the two tests that seed a reading, and drop the SimpleDateFormat, Date and Locale imports, which nothing else in the file uses. The file already uses CareData through the same package, so it needs no import. MainActivityTest sits in another package and will need to import com.telvafen.ihuanxiao.CareData. The other tests inline the measure call with CareData.hourAgo(). I am not adding a shared meterReading helper, because the values and ids differ between tests. No new test is needed. The existing tests pin this down by checking the new report and red dot after the switch.